When a user sets weight units to metric, the numeric weight field shows the stored pounds value converted to kilograms. Whatever the user types into that field is saved unchanged, though, so a kilogram entry is stored as if it were pounds. Redisplaying the value then shrinks it again. The displayed weight also follows the device locale and can pick up a comma decimal separator. When the stored value isn't numeric the field is left without its value. Editable rows may also stay disabled after reuse. Weight should round-trip correctly in metric, and the field should always show its value.

Right now the text watcher clears the answer's user-answer list and adds charSequence.toString() exactly as typed, whatever the unit. The display path is asymmetric. When isWeightMetric is set, it parses displayAnswerSingle.getValue(), multiplies by 0.453592 and formats with "%.2f". So storage is in pounds and display is in kilograms, but input is never converted back. Typing 70 in metric mode stores 70 lb and then shows about 31.75. I'll fix this at the point of storage. When isWeightMetric is true and question.getUnitType() is "Weight", I'll parse the text and divide by 0.453592f before adding it. A value that can't be parsed falls through as typed, with a Timber log, so validation still sees what the user entered.

The formatting uses the default locale. On a comma-decimal device "%.2f" can produce something like "31,75", which Float.parseFloat rejects when the watcher fires on that text. Passing Locale.US keeps display and parsing consistent. The catch block in display only logs, so a non-numeric stored weight leaves the field without its value. I'll set the raw value there instead. Editable rows set color, the watcher, keyboard hiding and Done handling, while read-only rows get disabled. A recycled holder could therefore stay disabled, so I'll call setEnabled(true) on the editable branch.

One edge case is the round trip. The watcher probably fires when setText populates the field, so the kilogram display gets divided back to pounds, losing precision beyond two decimals. That is acceptable. Empty text just hits the NumberFormatException path. Tests should pin down four things: 70 typed in metric stores roughly 154.32, an imperial entry is stored as typed, a stored pound value displays with a dot separator under a comma locale, and a non-numeric stored value is shown verbatim.